On the cooking-done screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured photo is not attached when the user returns. The photo should survive that round trip.

CookingDoneFragment keeps `photoFile` and `photoUri` as plain fields while the camera intent runs under RC_CAPTURE_IMAGE. `onCreate` only calls `parseBundle(arguments)`, so a recreated fragment starts with both fields null. When the result comes back, the code that handles it probably reads those fields to find the image and gets nothing. The fix is to write both values into the saved state and read them back in `onCreate`. I store the file as its absolute path string, because File is not parcelable, and the Uri directly as a Parcelable. I prefer this to a ViewModel because a ViewModel does not survive process death, and process death is exactly the case the camera trip triggers.

On first creation `savedInstanceState` is null. The safe-call chain then leaves both fields null, which matches today's behaviour. A null path or Uri is written as null and restored as null. I define two private constant keys next to the request codes. A test should recreate the fragment after the capture starts, deliver the result, and check that the same file and Uri are used.